HomeTabPresenter has misleading names that make it harder to read than it needs to be. The callback it receives is stored in a field called `activity`, though it is only a FragmentListCallback. The channel configuration read from preferences is held in a local called `commondBean`, which suggests it is just the "commond" entry when it actually covers the commond, newest and category tabs. Please rename these so they say what they hold. The tabs built, their order, the URLs chosen and the fallbacks must stay exactly as they are.

The presenter takes a FragmentListCallback in its constructor and stores it in a field named `activity`. Its only use is the final `setFragments` call in `loadFragments`. The name implies an Activity, and readers may go looking for Activity behaviour that isn't there. I'll call the field `callback`, which matches the constructor parameter. That means the assignment needs `this.callback = callback` so the parameter doesn't shadow the field and assign to itself. That self-assignment is the one real risk in this rename, so I'll watch for it.

In `loadFragments`, the ChannelBean returned by `AppPrefs.getInstance(context).getChannel()` is held in `commondBean`. That name collides visually with its own `commond` member: the code reads `commondBean.commond.targetUrl` next to `commondBean.newest` and `commondBean.category`, and it looks as if one sub-entry contains the others. Naming it `channel` matches both its type and the getter, and the three checks become parallel: `channel.commond`, `channel.newest`, `channel.category`. I'm leaving the `commond` field on ChannelBean alone. It belongs to the bean, and renaming it would probably touch JSON mapping elsewhere, which is well beyond this cleanup.

Behaviour must not move at all. The null checks and `TextUtils.isEmpty` conditions stay character-for-character the same apart from the identifier. The hard-coded fallback URLs stay the same. The order TuiJianVideoFragment, RecommendVideoFragment, then MainTagFragment or ClassifyFragment stays the same. The list is still passed to the callback once at the end. Both names are private or local, so nothing outside the class should need changing, though a quick search for `activity` in this class costs nothing.

A test can pin this down with a fake FragmentListCallback. It should check that the fake receives the list at all, which catches the shadowing mistake. It should also check the fragment types and their order for three cases: a channel with all three target URLs set, a channel with them missing or empty, and a null channel.